The conversation list fragment carries a redundant `as ViewGroup` cast and a now-unneeded `android.view.ViewGroup` import where it inflates the platform-announcement header. The compiler probably flags the cast as having no effect. Remove the leftover so the code compiles cleanly and reads more plainly.

When the notice request succeeds, `ConversationListFragment` inflates `item_conversation_extra_header` with `conversationListView` as the parent and `false` for attach. It casts that parent explicitly with `as ViewGroup`, which is the only reason `android.view.ViewGroup` is imported. `conversationListView` is probably already typed as a `ViewGroup` subclass in `EaseConversationListFragment`, so the cast does nothing except produce a "no cast needed" warning. I still need to confirm that declared type before dropping the cast, because if it were a plain `View` the call would stop compiling.

I am removing the cast instead of suppressing the warning because the cast adds nothing. With it gone, the import is unused and should go too. Inflation behaviour stays exactly the same: same layout, same parent for layout params, still not attached. The avatar, the "平台公告" title and the badge logic are untouched. A compile without the warning is the real check. A quick manual look that the announcement header still renders correctly is enough, since no runtime behaviour changes.